The type-checker context still compares type constructors in hasDifferentBounds through a project-local equality helper. The rest of the codebase is moving to the Kotlin runtime's standard equality intrinsic. This file should use the same null-aware equality so behaviour and dependencies stay consistent across files.

Right now hasDifferentBounds calls getClass() on the argument, which is effectively a null check. It then compares the type constructor of the lower bound with the type constructor of the flexible upper bound using ObjectsUtil.areEqual, and returns the negation. Neighbouring files are dropping ObjectsUtil.areEqual and similar helpers in favour of Intrinsics.areEqual from the Kotlin runtime. This class should follow so the project settles on one equality routine and can probably drop the local helper later. Both routines are null-safe equals comparisons, so the result of the method should not change.

I'm adding the Intrinsics import, plus the Function2 import the sibling files are taking in. I'll check that Function2 is actually used here, or drop it. Other ObjectsUtil call sites in this class still need a look. A test should pin down that hasDifferentBounds returns false when both bounds share a constructor and true when they differ.